When the intercepted message-queue `next` call fails because the underlying method itself throws, the failure is logged and swallowed, and no message comes back. Real errors raised while fetching messages should reach the app as they would without monitoring, not vanish.

There are two places that call the original `next` by reflection. In the first, any `Throwable` from `nextMethod.invoke` is passed to `system.reportError` and then dropped, so `message` stays null. In the second, an `InvocationTargetException` is only logged as "was thrown by the method", and `message` is left as it was. Swallowing a genuine exception from the queue probably makes the looper see a missing message instead of the crash the app would otherwise have. Swallowing it hides that crash from the app and from any crash handling further up.

The fix is to keep the reporting and logging as they are, then throw a `RuntimeException` that wraps the underlying cause. Wrapping is needed because the cause may be a checked exception, and the cause keeps the original trace. In the first path I rethrow only when `getCause()` is non-null. That separates a failure inside the invoked method from reflection trouble such as access errors, which still fall back to the old behaviour.

A test should make the intercepted `next` throw and then check two things: the exception propagates with the original cause, and the error is still reported.